The Oracle-backed tests identify their databases as "J30" and "J29". These labels are opaque and say nothing about what each test stores. Each should get a descriptive name matching its content, employees for the connection test and items for the script-runner test, so the suites read clearly.

Right now the connection test calls oracleInfo("J30") to build its DBConnection. The script runner test in OracleSqlScriptRunnerTest calls DBConnectionTest.oracleInfo("J29"). The first test creates and fills an emp table, and the second creates an item table. So the J-numbers carry no meaning for a reader, and the names probably only stay distinct by accident. I want names that follow the data: EMPDB for the emp work and ITEMDB for the item script. The two tests must keep different names so they do not collide on a shared Oracle database.

I only change the string arguments. The test bodies stay as they are, and so does oracleInfo itself. The name is probably used to build the database, user or schema identifier. I still need to check that oracleInfo, and whatever provisions the database, accepts these longer names, in particular any length or character rules. After the rename, both tests should run as before against their renamed databases.